The map notification test for the train detail screen stops once the "follow train" info banner is dismissed. Nothing checks what happens on the next refresh, whether a pull or the per-minute one. That refresh should move the map camera to the train, or to its next stop when no train marker is on the map. This behaviour needs test coverage so it does not regress quietly. The imports in several other Robolectric tests also need tidying.

The test currently ends by checking that the `seen_map_follow_train_info` preference is set and the info view is GONE. I want to continue that scenario. I uncheck the `map_follow_train` box, call `f.refreshTrainData(root, true, true, false)`, and then use `waitFor` to poll, because the map reload is asynchronous. The wait must not pass too early. So I require more than one marker on `f.googleMap` and `f.isLoadingMap` to be false before I compare positions. To pick the target, I take the marker with the `marker_train` icon and fall back to the first marker. If `markersWithIcon` reports no train marker, the train probably has no live position. In that case the camera only has to sit on some marker, meaning the next stop, and a small `isMarkerAt` helper checks that. I am not pinning the exact stop, because which one counts as "next" depends on the test data and the time.

While I tune the condition, I print the camera target, the chosen marker and the loading flag. That shows why a wait times out. The separate import cleanup moves `RuntimeEnvironment` into the sorted `org.robolectric` group in the other test classes. It also drops the unused `assertNotSame` and `assertNotNull` static imports.